The request callbacks in the patient record presenter override methods named `a` and `h`. Nobody can tell from those names which one handles failures and which one delivers data. The overrides should use readable names for the error and success paths, matching the callback base class the other presenters use, so the code can be understood and maintained.

Right now the presenter subscribes twice with anonymous `RequestCallback` subclasses. For the record fetch, `a(Throwable)` calls `super.a(e)` and then `view.showUploadEmpty()`, and `h(PatientRecordInfo)` calls `view.showRecord`. For the uploaded-info fetch, `a` falls back to `view.showUploadLoading()` and `h` calls `view.showUploaded`. The opaque names hide which is the error path and which is the data path. It looks like the base callback's methods are being renamed to `onError` and `onNext` across the project, and many other presenters and helpers are switching in step. If this file kept the old names, its overrides would probably no longer override anything and would stop compiling, or they would be silently skipped if `@Override` were dropped.

So I rename the methods one for one and keep the `super.onError(e)` call, so the base class's default error handling still runs before the view is told. The method bodies don't change. A test should check that an error still ends in `showUploadEmpty` or `showUploadLoading`, and that data still reaches `showRecord` or `showUploaded`. I still need to check the remaining `RequestCallback` users elsewhere in the project.